The progress bar on the video screen misbehaves. Each play, pause or prepare starts another update loop, so several run at the same time. The loop keeps running after the screen leaves the foreground and can restart playback in the background. Coming back also always resumes playback, even when the user had paused. Leaving and returning should keep the user's play or pause state, with one progress loop.

Right now `progressUpdater` posts itself to `playSeekBar`, and play, pause and prepare each post it again. Nothing drops the earlier pending posts, so every one of those actions adds another loop that updates the bar and time text. `onPause` saves `videoView.getCurrentPosition()` and the bar progress but leaves the loop running, and that running loop can start the video again while the activity is in the background. `onResume` seeks back and calls `videoView.start()` unconditionally, and its doc comment says so.

The simplest fix is to clear the pending copies at the top of `run()` with `playSeekBar.removeCallbacks(this)`. The run that is executing then keeps the single chain alive, and I don't have to track every call site that posts it. I'd still check that `run()` re-posts itself after this point. `onPause` removes the callbacks outright. `onResume` starts the video only when `EditorSettings.quality != 1`, since 1 appears to be the user-paused state here; that use of the field is unclear and worth confirming. It re-posts the loop after 1000 ms in either case, so a paused video still shows the right time. The doc comments for both methods need updating. A test should tap play, pause and play quickly and check that only one loop is pending. It should also check that no callbacks remain after `onPause`. Finally, pausing, leaving and returning should leave the video stopped at the saved position.